On the withdraw page, option amounts show as a hundredth of their real value. The server sends `amount` in yuan, but the model treats it as cents. The page and list also cannot tell section titles, cash options and welfare options apart through `type`, because it only returns the raw cash type and a title row looks like a cash option. Amounts should display correctly and each row kind should be identifiable.

Today `WeChatWithdraw.amount` is documented as cents, and `amount()` divides it by 100.0 to give yuan. The server value is already in yuan, so the displayed amount ends up a hundredth of what it should be. I'll make `amount()` return `amount.toDouble()` and change the field doc to yuan. `availableAmount()` does its own scaling with `price * 100 / rate`. It is a different value, so I leave it alone.

`type` currently just mirrors `cashType`. A title row (frameStyle 1) with the default cashType of 0 is therefore indistinguishable from a cash option. I'll compute it instead: 1 for a title, 0 for a cash option, 2 for anything else. I'm deriving it rather than adding another field because the style and cash type already carry the information. The class doc should stop pointing at `[type]` as the cash type.

Every caller of `type` still needs a check. Any caller comparing it with 1 to mean welfare would now match titles, so welfare checks have to compare with 2. Any caller relying on `amount()` being scaled should be reviewed too. Tests should pin `amount()` for a value like 5 returning 5.0. They should also pin `type` for a title row, a cashType 0 option, and a cashType 1 option.